When the profile repository loads a user's orders, a failure in either of its two nested network requests is silently dropped, so the caller's callback never hears back. Failures should reach the caller so the UI can stop waiting and show an error.

Right now this branch of the profile repository runs an outer request through the SpiceManager. Its success handler starts an inner request, and that one's success handler sets `wrapper.orders = orders` and calls `callback.onRequestSuccess(wrapper)`. Neither anonymous listener handles failure, so when either request fails nothing happens. The caller's callback never finishes, and any loading state it shows probably hangs.

I'm adding an `onRequestFailure(spiceException: SpiceException?)` override to both listeners. Each one passes the exception straight to `callback.onRequestFailure`, which needs the `SpiceException` import. I'm not wrapping or translating the error, because callers already deal with the `SpiceException` form. Whichever request fails, exactly one failure is reported, and the inner request only starts after the outer one succeeds. Tests should fail each request in turn and check that the callback receives a single failure carrying the same exception, with no success reported.